DeviceRightActionView no longer compiles against the reorganised helper code. It still reaches image loading and state-aware icon setting through DimenUtils, where those helpers are no longer found. It also casts the host activity to a raw BaseActivity, although that class now takes a type parameter. The widget needs to build again, with its icons and its dialog or inline loading behaving as before.

Today the widget calls DimenUtils.loadImage to put the alarm icon in place. It calls DimenUtils.setStateImage to draw the indoor icon, passing the icon and item.isShowLoading. Other home widgets and view holders are moving their view helpers into the ext package: red points go through setRedPointVisible, and the base-info fragment imports loadImage and the drawable helpers from ext. So I'll import loadImage and setStateImage from ext and call them directly with the same arguments. The ext file defines an ImageView.loadImage(resId) extension under a separate JvmName, so I should still check that a two-argument top-level loadImage and a setStateImage exist in ext with matching signatures. I'm keeping the view-and-resource call form so the call sites hardly change, rather than rewriting them as extension calls.

The second break is in showLoading and hideLoading. When RouterServices.getProjectConfig().useDialogLoading() is true, they cast ContextUtils.findActivity(context) to BaseActivity. The class is now generic, so the cast has to be BaseActivity<*>?. Casting with a star projection keeps the nullable, safe-call behaviour, so a null activity still shows nothing. The inline path, with loadingView and its animation, stays as it is. A test should check three things: offline items still disable the icon, the loading state is still passed through to setStateImage, and dialog-mode loading reaches the host activity.